View lookups across the app, including the gift animation bindings, resolve their ids through an R.ViewIds nested class rather than the standard R.id class that Android generates for layout ids. This is nonstandard and inconsistent with the generated resources. Every view id reference should use the ordinary R.id form, so the code matches what the Android build produces and stays consistent throughout.

In UiGiftAnimManyStarBinding.bind, each required child is fetched with ViewBindings.findChildViewById. The id is assigned first, and a missing view breaks out of the missingId block with that id. The ids currently come from ViewIds, brought in through a separate import of cn.velmeria.pengpeng.R.ViewIds. The file already imports cn.velmeria.pengpeng.R, so switching to R.id.gift_anim_by_gender, R.id.gift_anim_flower and R.id.gift_anim_star_1 through _3 needs no new import. The ViewIds import then becomes unused and should go. The lookup order must stay exactly as it is, since the comment notes it decides which id gets reported when several views are missing. Only the id source changes.

The same substitution applies to every other place that uses R.ViewIds or an imported ViewIds. That includes the one-star and shake gift bindings, the many other binding classes, and the direct findViewById calls in InteractionNotifyUI and ChooseHorseLastResultAdapter. Once nothing references R.ViewIds any more, it probably still needs checking whether that class should remain at all. A quick test would inflate each gift animation layout, bind it, and check that the fields are non-null. Removing one child should raise the missing-view error naming that child's id.